Some private helpers in the GameSDKQuick class have names that don't follow Java conventions or say what they do. The login helper is called login1, and the goods-ID helper and its parameter start with capital letters. Rename them so they read as standard Java and make their purpose clear. Behaviour must not change.

Right now auth(url) ignores its argument and calls a private method named login1, which posts the SDK login onto the UI thread through GameActivity.This.runOnUiThread. The "1" suffix suggests some other login variant that doesn't exist, so I want a name that says it is the SDK login. The goods-ID helper is written GetGoodsID(String goodsCode, String Amount), in C# style. It returns amount when goodsCode is null or empty and otherwise returns goodsCode. The pay path calls it when setting the order's goods ID. I'll lower-case the method name and the parameter so it matches the surrounding camelCase code.

Both methods are private, so the only callers should be auth and the pay block in this class. I still want a quick search of the project to confirm nothing reaches them by reflection. The null-or-empty fallback logic stays exactly the same, and so does the ignored url parameter. A test only needs to confirm that the goods ID still falls back to the amount for null or empty codes and uses the code otherwise.